In the video crop screen's theme-edit path, the response to a passed wallpaper bind check is handled by a shared callback dispatcher that picks its action from a numeric code. That hides what actually happens next. Reading this path should show directly that a passed check exports the clip for the edit, the same as a confirmed bind dialog does, with no change in behaviour.

Today, in VideoCropPresenter, the selector built by WallpaperCropForEditSelector.create gets a ThemeCallbackDispatcher constructed with the code 6, the presenter and liveWallpaperService. To learn what happens after the bind check, I have to look up what branch 6 does inside that dispatcher. I'll replace it with an inline listener that takes the check flag and ignores the first argument. When the check passes and checkLiveWallpaperInstalled(liveWallpaperService) is false, it sets cropApplyType to 3 and calls mCallback?.exportVideo().

I'm writing this from what I believe branch 6 does, so I still need to confirm it in the dispatcher. I need to check that it uses the same condition, the same cropApplyType value, and does nothing when check is false. After this, the import is unused and comes out. If nothing else uses code 6, that branch can probably be deleted later. A test should cover three cases: a passed check with no live wallpaper installed sets the type to 3 and exports, a failed check exports nothing, and a passed check with the wallpaper installed exports nothing.